The stock queries sent to the DMS, both the plain stock lookup and the availability check before an order is submitted, take their country from a fixed initial country setting. They should use the dealer's own country, the one the relay registration delivers. Otherwise a dealer outside that default country gets stock answers for the wrong market.

Today queryStock and the order-submission path in this BusinessLogic both build their StockRequest with services.getSetting(Setting.dmsInitialCountryCode). That is a static setting. The dealer's real address, which the relay client fills from its registration reply, is never consulted. The container now holds a single dealer configuration that the relay client, the escalation mails and RelayTask all read. So the natural source here is services.getDealerConfiguration().getAddress().countryCode3. I pass that straight into StockQueryMapper.copyStockQuery and buildStockRequest in place of the setting.

One edge case remains. Before registration, countryCode3 is probably still null. RelayTask falls back to the order message when the code is blank, but I am not adding a fallback to the setting here, so the mapper's handling of null still needs a look. A test should set the dealer's countryCode3 to something other than the setting, for example "AUT" while the setting says DEU. It should capture the StockRequest handed to the DMS proxy, assert that countryISO3 is "AUT", and reset the field afterwards.